When the account-type picker opens during the IBAN inquiry flow, the bottom sheet does not lay out cleanly. Its content can run past the bottom of the window, and a blank gap can sit between the hint text and the list of choices. The sheet should show its title, hint, divider line and choices fully inside the window, with no empty space between them.

In FinancialJobTest, askIban taps the select input's selectionContainer and waits until the shown dialog's decor view holds the "سپرده آزمایشی" option. It then taps that option right away and never checks how the sheet is laid out. So a sheet that overflows the window or leaves a stray blank view above the list still passes. The layout cause is probably in the OptionsSelectionBottomSheet layout and needs a look there. The regression guard belongs in this test, because the flow already opens the real sheet on a device.

Once the options are visible, I cast shownDialog() to OptionsSelectionBottomSheet<*> and read its binding. I add two checks using the onWindow helper, which I assume gives window-relative bounds. First, the root's bottom must be at most the decor view's height, so nothing is clipped. Second, optionsList's top minus keyText's bottom must be at most 1 pixel. That allows rounding but no empty view between them. The existing tap on the option stays after these checks, so the rest of the flow runs unchanged. The only new import is the bottom-sheet class.